Root categories for the browse screen are modelled by the app's own category class, while the shared data-manager library already has its own category type. Browse and the repository should use that library type directly, so the two don't drift apart and no duplicate model needs upkeep.

Today BrowseViewModel.getLiveDataCategory hands back LiveData<List<Category>> straight from MainRepository.getRootCategoryList. The view model holds nothing beyond the repository reference. The category type runs through the whole chain. Parser builds Category instances and fills fields like title, description and feed. MainRepository keeps them in rootCategoryList, catLMDList and rootCatCacheData. BrowseFragment observes them, and BrowseAdapter binds them. Swapping the type in only one place breaks the generics everywhere, so the repository, parsers, fragment and adapter all have to move to ObjectCategories at the same time.

For this file the work is just the import and the return type. The types have to match the repository's LiveData<List<ObjectCategories>>. No wrapper or mapping layer is needed. ObjectCategories probably needs to expose the same public fields the parsers assign, such as title, description and feed, and that still needs a look. It also needs a no-arg constructor. The Gson path in Parser maps by field name, so the field names must match as well. A test should check that parseRootCategories returns ObjectCategories with those fields filled, and that the browse LiveData emits that list.